The new-user exclusive price (e.g. "¥9.9+100现金积分") renders wrongly. The price formatting runs over the whole string, so the points part after "+" can pick up price-style sizing. Only the price should get normal price styling, and everything from "+" onward should be uniformly smaller.

Right now setMoneyExclusive hands the full string, including "+100现金积分", to setMoney. It then lays a RelativeSizeSpan over the range from "+" to the end. I only know setMoney from how it is called here, with two scale factors. It probably sizes parts of the text by position, such as the currency sign or the digits after a decimal point. Running it over the points text can then shrink or style parts of it wrongly, and those spans stack under the extra span. The fix is to split at the first "+", run setMoney on the price part only, and join the untouched tail back on with TextUtils.concat. The spans from setMoney are kept, and the extra size span then covers only the tail.

Rewriting setMoney to stop at "+" would also work, but setMoney is shared with plain prices, so keeping the split here is cleaner. The span range still uses plus and money.length(). That is only right if setMoney keeps the text length unchanged, so I need to check that it adds or drops no characters. A null or "+"-free string goes straight to setMoney with the whole input as before. A test should confirm that setMoney's spans end before "+", and that one size span covers the tail for both the small and normal variants.